The same helper for building a plain button in code is written twice, once in the main screen and once in the bench screen. When one copy changes, the other can quietly drift from it. Both screens should share a single definition, and they should keep looking and behaving as they do today.

Right now MainActivity and BenchActivity each have a private button(parent, label, onClick). In both, it builds a Button from the activity (Button(this)), sets the text, turns off all-caps, attaches the click listener and adds the button to the given LinearLayout. The two bodies are the same, so this is copy-paste. I want one top-level internal function in the main activity's file. The bench screen then imports it from the art.federicomoran.arcapture package.

A top-level function has no `this` activity to build from, so it creates the button with parent.context. That is the same activity context whenever the parent was built by the activity, which is probably true in both screens. I also considered a shared base Activity, but that is heavier than this needs. In BenchActivity I delete the private copy and the imports that become unused (View and Button), then add the new import. A quick manual check should confirm that both screens' buttons still show mixed-case labels and still respond to clicks.